The reminder-journey welcome activity does not build and cannot work. Its @BindView and @OnClick annotations name no view, so the description text view, the cancel button and the OK button are never linked to their handlers. Its dependency-injection call also no longer matches what the app component offers. The screen should compile again, show the description with its bold segment, close on cancel, and open the reminder view in journey mode on OK, like the other screens being brought back to a working state.

Right now onCreate sets the layout, calls ButterKnife.bind, injects through the generic inject(this) on the app component, and then runs setupDescription. setupDescription reads fontProvider and descriptionTv and builds a spannable with a "bold" tag. ButterKnife needs a view id in every @BindView and @OnClick. Without one, descriptionTv stays unbound and neither onCancelButtonClicked nor onOkButtonClicked is wired. The inject call probably fails as well, because the component now has a separate method for each target, the same way the terms, action-item and review screens are being moved to their own inject methods.

I plan to import com.draretro.R and use R.id.text_for_reminder_popup_body, R.id.cancel_button and R.id.ok_button. Some other files use raw numeric ids, and those would compile too. Named ids are easier to read and check against the layout, so I prefer them. The tags map becomes a HashMap. That follows the other call sites of buildSpannable, which probably takes a HashMap now. It is worth confirming that signature.

The order in onCreate matters and stays the same. bind runs before setupDescription so descriptionTv is not null. Injection also runs before it so fontProvider is set. The component interface has to declare the matching inject method for this activity. A test should check three things. Launching the screen shows description text with the bold span. Cancel finishes the activity. OK starts ReminderViewActivity with param_extra_is_journey set to true.